The base dialog fragment that all our binding-based dialogs extend is almost unreadable. It overrides and calls fragment framework methods through opaque short names such as G1, P0, a1, L0, H0, D1, j0, t0 and m0, and it writes directly to framework fields for the dialog style and reads the dialog field directly. Nobody can tell which lifecycle hook runs when, or safely change show or dismiss behaviour. The class should be expressed through the ordinary public DialogFragment and Fragment API, with the same runtime behaviour, so that it can be maintained alongside the other fragments being brought in line.

Right now the class overrides P0 to set the style, overrides a1 to size the window, and has a method G1 that guards a call to super.G1. It gates that call on manager.T(), L0() and H0(). It also reads this.r0 as the dialog, assigns the fields Y and Z directly for the style and theme, and dismisses through D1(false, false). Going by the arguments and where each is called, these correspond to onCreate, onStart, show, isStateSaved, isRemoving, isAdded, getDialog and a non-stateloss dismiss. j0, t0 and m0 match getActivity, getLayoutInflater and getContext. I'm fairly confident of that mapping. The sibling fragments that change at the same time use the same mapping, for example Y0 becoming onResume and j0 becoming getActivity.

I'll rename each override to its public counterpart so the framework actually dispatches to it by name. I'll replace field pokes with public calls: setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) instead of writing Y and Z, and getDialog() instead of r0. D1(false, false) becomes dismiss(), and FragmentManager.P(2) becomes isLoggingEnabled(2). I could keep the field writes and just rename the methods, but the fields aren't part of the public API. setStyle sets both the style and the theme in one call, which is the supported form. One edge case is that setStyle may also adjust the theme for certain styles, so I should confirm that STYLE_NO_TITLE with an explicit theme leaves the theme as given.

The guard in show keeps its meaning. It skips and logs when state is already saved, the fragment is removing, or it is already added. Otherwise it calls super.show inside a try/catch. dismissSafely still calls dismiss only when the fragment is not removing. onCreateView still inflates the binding, caches the context and calls setupViews. The logging call uses an encoded string prefix, which I leave untouched. Subclasses that call G1 directly would break after the rename, so I need to search for every caller of G1 and update them to show.

For testing, I'd use a fragment scenario. It should check four things. show on a manager whose state is saved must not add the fragment. A second show on an already-added dialog must be ignored. After onStart, the window layout should be match-parent width and wrap-content height with a transparent background. dismissSafely should remove the fragment when called once and be harmless on repeat.